The camera-permission flag is named as if it records "granted", but the scan screen stores true when a request is denied and false once the permission is held. The behaviour is right, but the naming is misleading. The flag should be named and documented as "a request was denied" so readers stop misreading the logic.

In the scan activity, the permission check works like this. When the system reports CAMERA as held, it calls setCameraPermissionGranted(false) and starts the camera. Otherwise it checks isCameraPermissionGranted(), and if that is true it goes straight to the settings dialog, since an earlier request was already refused. The denial callback calls setCameraPermissionGranted(true). So the stored boolean actually means "denied before", and every call site reads backwards. The store's own comment says a fresh install "reads as not granted", which wrongly suggests the permission is missing, when it really means nothing was ever denied. I rename the accessors to setCameraPermissionDenied and isCameraPermissionDenied and fix the store's doc and default comment, but keep the same values at each call site.

I keep the MMKV key "permission_camera" and the false default unchanged. That way existing installs keep their saved state and behaviour does not change. I deliberately avoid inverting the stored value to fit the old name, because that would need a migration and would flip the meaning for current users. Other callers of the old names probably exist, and I need to find them. A test should confirm three things. A fresh store reads false. After a denial it reads true and the settings dialog shows. When permission is held, the flag resets to false.